Every place that reads or writes app settings, including AppState.getProVersion, gets its preferences file name from an unclear helper, z2.a0_2.a. We want all of them to use the app's standard default preferences file, by a readable name, so every setting stays in one known file.

Right now AppState.getProVersion opens the preferences file whose name comes from z2.a0_2.a(context), then reads "proversion" with a default of 0. The same helper names the file in many other places: favorites saving, the theme pickers, SettingExpand, the loading image style, the scan interval, media buttons and GetProActivity. The helper's name says nothing about which file it picks. That makes it hard to confirm that every reader and writer shares the same file. The helper probably builds the standard default name, but I still need to check that before I switch. If the names differ, users would lose their stored theme, interval and favorites.

I'll call PreferenceManager.getDefaultSharedPreferencesName(context) and keep getSharedPreferences with MODE_PRIVATE. I'm not using getDefaultSharedPreferences because keeping the current call shape means the only thing that changes is how the name is produced. Every call site has to switch at once so none is left on the old helper. The androidx.preference dependency also needs a look in the build. A test should write "proversion" through the default preferences and read it back through getProVersion, and should check that 0 comes back when nothing has been stored.